The forgot-password screen calls Firebase through cryptic single-letter methods (`a(...)` on `FirebaseAuth`, `b()` on the task), so nobody can tell what it does without digging. It should read as sending a password reset email and checking whether the task succeeded, matching the rest of the auth code.

Today, once the email is present, the screen sets the loading state, trims the email and passes it to `FirebaseAuth.getInstance().a(...)`. In the completion listener it checks `task.b()` to pick between the reset-message dialog and the error dialog. The behaviour is probably right, but the names are unclear, and even the comment above the check refers to `task.b()`. The same kind of naming runs through the login, auth-manager and home screens, so I'm renaming the calls everywhere to the documented API rather than adding explanatory comments. Here that means `sendPasswordResetEmail` and `isSuccessful()`, and I'll update the comment so it names `isSuccessful()`.

I'm keeping the behaviour exactly as it is. The email is still trimmed, loading still ends on every completion, and the dialog choice is unchanged. A test should check two things with a stubbed auth call. The first is that the trimmed email is what gets sent. The second is that a successful task shows the restart-password dialog, while a failed task shows the error dialog.